The short drama home page should get back, share and "open the book" actions. Today the fragment passes the page a NavController and leaves navigation to the page. Back should return to the previous screen. Share should offer the drama's name, the app's hashtag and its address through the system share sheet. Opening a drama's book should take the user to that book's detail screen.

Right now the fragment's onCreateView looks up findNavController() once and passes it, with the args and pageSize, into ShortDramaHomeViewPage. Any navigation or sharing the page wants to do therefore has to happen inside the composable, with only a NavController to work from. Sharing needs an Activity to launch a chooser. Opening a book detail goes through the app's AppNavigator, which needs an Activity. Neither fits well inside the page. So I will stop passing the NavController and give the page three callbacks. onBack calls findNavController().navigateUp() when it is invoked. onShare takes a drama name. onOpenBook builds a BookDetailDestination from the id and hands it to AppNavigator(requireActivity()). This keeps the composable free of Android plumbing and easier to drive in tests. The page's signature has to change to match, so I will rework the page file alongside.

The share message is three lines: the drama_share_message string formatted with the name, then drama_share_hashtag, then drama_share_url, joined by newlines. It goes out as a text/plain ACTION_SEND wrapped in a chooser with no title. Those string resources probably still need adding under the mangaapp R. The drama test should pin down that the home lists the dramas. It should also check that an episode plays while we stay on shortDramaHomeViewFragment, and that the next episode is bought with coins before it plays.